The endless-scroll listener on the reservation list, along with its fragment and the list's item decorations and view holders, is built on project-local scroll and holder base classes and calls RecyclerView members through short, unclear names. It should sit directly on the standard RecyclerView API so that it is readable and keeps working as the library changes.

Today EndlessScrollListener extends ScrollObserver. In onScrolled it reads the item count through manager.B() and the last visible position through Q0(), with separate branches for GridLayoutManager and LinearLayoutManager. Those names say nothing about their meaning. I want the class to extend RecyclerView.OnScrollListener directly and to call getItemCount() and findLastVisibleItemPosition(). The fragment can then register it with addOnScrollListener rather than j(...). I am keeping both the grid branch and the reset handling exactly as they are: when totalItemCount drops below previousItemCount, the baseline is lowered, and at zero the listener waits for further growth. This is only about the API surface.

The same cleanup reaches other code. The divider decoration moves to RecyclerView.ItemDecoration, uses getSpanCount() and getDecoratedBoundsWithMargins, and the view holders extend RecyclerView.ViewHolder. I still need to check whether anything else depends on ScrollObserver. A test should scroll a list to its last item and see that exactly one page load is triggered. It should also cover the reset case: after the list is cleared, loading restarts only once new items arrive.